The SafeParcel creator classes name their locals after the methods that return them, like validateObjectHeader, beginObjectHeader and readHeader. So the read loops say "while dataPosition < validateObjectHeader", which reads as if a method were compared to a position and hides that the value is the object's end offset. The locals should be renamed to say what they hold, consistently across the creators including LogEventRequestCreator. Parcel format and behaviour must not change at all.

In LogEventRequestCreator, writeToParcel keeps the offset from SafeParcelWriter.beginObjectHeader in a variable named beginObjectHeader and passes it to finishObjectHeader. createFromParcel keeps the end offset from SafeParcelReader.validateObjectHeader in validateObjectHeader. It loops while parcel.dataPosition() is below it and keeps each field header in readHeader. Field id 1 is read with createByteArray into event, and any other id goes to skipUnknownField. Afterwards ensureAtEnd checks the position against that same end offset. The logic is sound, but the names describe the call that made each value rather than the value. That makes the loop bound and the final check harder to read than they need to be.

I'll rename them to start, end and header. I'm choosing short names for what each value is, not comments restating the call. The same triple reads uniformly in LogTimerRequestCreator, MessageEventParcelableCreator, GetRestoreStateRequestCreator, GetNodeIdResponseCreator and the other creators, so I'll apply it to every one of them. I'll leave the existing comments about skipping unknown ids and about overrun checks untouched, since they stay accurate. Nothing else changes: field ids, write order, the null flag passed to writeByteArray, and the defaults all stay as they are. The main risk is a missed occurrence, which would fail to compile rather than misbehave. Existing round-trip tests should still pass as they are. A useful one writes a LogEventRequest, reads it back to the same bytes, and confirms an unknown id is skipped.